In LiveRoomActivity, the field that holds the remaining seconds for a "viewLive" task is called `product_s`. The name says nothing about what it stores. It reads like a product identifier or a plural, not a countdown value in seconds, so anyone reading the countdown logic has to trace where the value comes from before they understand it. Please give the field a name that states its meaning. Update every read, write and comment that mentions it. The countdown, the completion report and the bar-hiding behaviour must stay exactly as they are now.

The field `product_s` gets its value when the router data is parsed, through `ParseUtils.parseInt(mRouterData.getTime(), 0)`, so an unparseable time becomes 0. It has two consumers. One is the start check, which schedules `CountdownTask` with no delay and a 1000 ms period only when `product_type` is "viewLive" and the value is above 0. The other is `CountdownTask.updateCountdown`. While the value is positive, that method shows it with an "S" suffix and decrements it. At 0 it shows "已完成", hides `time_content`, decrements to -1 and then calls `getProductType`. At -1 it hides `time_rl` and cancels itself. So the field is really a count of task seconds that walks down to a -1 stop marker. The trouble is only its name, which hides that meaning.

I'm renaming it to `taskSeconds`. That matches how the comments already describe it, and it keeps it apart from `product_type`, which is a separate value. Another option is to keep the old name and add a doc comment. But the name shows up at every comparison in the tick logic, and that is exactly where a reader needs it to be clear. A plain rename adds no new behaviour and no new state. Every comparison, the 0 and -1 sentinels, the decrement order and the schedule values stay the same.

Besides the declaration, the rename touches the assignment in the router-data parsing, the guard before scheduling, and all three branches of `updateCountdown`. It also touches the comments that name the field: the class note on `CountdownTask`, the inline note about the completion branch, and the worked example at the scheduling site. I'll need to search the whole file for any other uses, for example in save/restore code or logging. The field is private, so nothing outside the class should refer to it, but a leftover reference in the file would fail to compile, which makes that search quick.

Since behaviour shouldn't change, a test should pin the existing sequence. With a value of 3, the ticks should show "3S", "2S" and "1S", then "已完成" with `getProductType` called exactly once, then the bar hidden and the task cancelled. With a non-numeric time, or with a type other than "viewLive", nothing should be scheduled.